Turn-by-turn voice prompts from the navigation manager cut each other off. A prompt meant to wait its turn stops the one already playing, while one meant to interrupt does not stop playback first. Setup of the navigator also fails silently, so problems leave no trace. The ongoing trace notification should be built without the unclear defaults value, so it is not set up to alert beyond the first post.

Right now the play-TTS callback stops the engine when queueMode == 1 and getTTSState() == 2. That is backwards. The parameter notes say 0 means stop all current speech before notifying, and 1 means put the new speech in the cache queue behind the current task. So queued prompts kill the speech in progress, and interrupting prompts play over it. I will flip the check to queueMode == 0 and fix the inline comment to match. The isEmpty guard on speech stays as it is. A test should feed the callback both modes while the state reports 2, and check that only mode 0 calls stopTTS.

In initBDNavi, the catch around initNavi and initNotification is empty, so any failure disappears. Logging it with Log.e under TAG is the smallest useful fix. I am not adding recovery, because what a failed init should lead to is unclear.

The notification builder passes the raw value 8 to setDefaults, and the code also writes 8 into notification.defaults after build(). It is unclear which default behaviour 8 is meant to select. I will drop both places and use setOnlyAlertOnce(true) instead, so that repeated manager.notify(1, …) updates do not alert again. The channel id and the other builder settings stay unchanged.